When loading the dealer list in DealerManagementActivity fails, either because the server replies with a non-success result or because the request errors out, the page counter is left pointing at a page that never loaded. The next refresh or load-more then asks for the wrong page and rows get skipped. A failed load should leave paging where it was, so retrying asks for the same page again.

Before the request goes out, pageNo is probably already incremented for load-more. On success the adapter gets notified. On a non-success message the code only shows a toast, and it skips the toast when the message contains "请求中,请稍候重试". In onError it only calls super.onError, dismisses the loading indicator and calls finishRefresh. Neither failure path touches pageNo. So after one failed load-more, the next attempt asks for the page after the one that never arrived.

I'll step pageNo back by one in both the non-success branch and onError. The step-back is guarded by pageNo > 0 so a failed first-page load can't push the counter negative. It needs a check that page zero is the starting page and that pageNo is really incremented before the request rather than after success. Otherwise the decrement would double-count. A test should fail a load-more and confirm the retry asks for the same page.